The legacy image repository can look images up, but it cannot store them. Callers that hold a list of TNImage objects, such as order-saving flows, need a reactive way to write the whole list to the local images table in one go, so that those images persist.

Today the repository only reads. It checks whether images exist and maps the result to a boolean, and it has no write path for TNImage lists. Since other repositories are now gaining save methods, such as the order save that fills in each product type before one write, image persistence should live here too rather than callers reaching for ImagesDao directly.

I plan to convert the list with the generic ObjectTypeAdapters fromObjectTo into ImageEntity objects and pass them to the DAO's upsertListSingle. Using upsert rather than insert means that saving images again replaces them instead of failing. The conversion happens eagerly when the method is called, and only the database write waits for subscription. I return Flowable<?> via toFlowable so the method chains with other repositories' Flowable-based code. A test should check that the entities reach the DAO in one upsert call, and that an empty list still goes through. Whether the adapter can infer the ImageEntity target type here still needs a look, as the address stream needed explicit type arguments.